The sun-time and high/low temperature binder for the weather detail screen still refers to the old forecast response model, its old nested daily entry and sunrise/sunset getters, and the old header and sun sections of the layout. The rest of the screen, including the detail fragment, the hourly controller and the daily page activity, now uses the renamed forecast model and layout sections. The binder needs to work against those same types and views so the screen builds and today's high, low, sunrise, sunset and sun arc still appear. Its visible behaviour should not change.

Right now `bindTexts` takes the old forecast response and reads its first nested daily entry. It writes the maximum and minimum temperatures through `WeatherUtils.displayTemperature` into `highText` and `lowText` on `layout.headerBinding`. `applySunTimes` reads the first entry's sun rise and set values in seconds. For each of sunrise and sunset, it reads the stored display unit. A value of 0 formats the time with flag 65 and a value of 1 uses flag 129, and the result goes to `layout.sunBinding.sunView`. It then sets the arc's total time as sunset minus sunrise and the current time as now-in-seconds minus sunrise. Both methods print and swallow any exception.

The need comes from the surrounding code. The fragment's `dailyForecast` field, the hourly controller's `forecastData` and the daily page activity's list have moved to `DailyForecast` and `DailyForecast.DailyForecastItem`. The layout's header and sun areas are now exposed as `currentSection` and `sunSection`. The fragment probably passes its `DailyForecast` straight into these methods, so the old `ForecastResponse` parameter types no longer match. The old binding fields are gone too.

I'm taking the direct route: change the parameter types and the local daily entry type, and point every view access at `currentSection` and `sunSection`. I considered an adapter that converts the new model back into the old one, but that would keep a dead type alive for one caller. On the sun object, the accessors I need are `getEpochRise` and `getEpochSet`. They probably return the same epoch-seconds values the old getters did, since the rest of the method treats them as seconds: it passes them through `WeatherUtils2.toMillis` and subtracts them from `System.currentTimeMillis() / 1000L`. I still need to confirm in the model that they are seconds and not milliseconds. If they were milliseconds, the formatted times would be wrong and the arc arithmetic would be off by a factor of a thousand.

The instance field `presenter` becomes `adapter`, keeping its `ItemBinding` type. Nothing in this class reads it, so I have to look for any caller that assigns or reads `dailyHelper.presenter` and update it. The `items` list stays as it is.

The edge cases are the ones already handled by the try blocks, and I'm leaving them as they are. An empty daily list or a null temperature chain throws inside `bindTexts`. If the maximum throws, the low text is never set. A display unit other than 0 or 1 leaves the sunrise or sunset text untouched, but the total and current time are still applied. The `int` casts on the spans stay the same. The current time can still be negative before sunrise and larger than the total after sunset, and that is the sun view's concern.

A test should build a `DailyForecast` whose first item has a rise of 1000 and a set of 44200. It should check that the sun view's total time is 43200, and that sunrise and sunset text is formatted with flag 65 for unit 0 and flag 129 for unit 1. It should also check that the high and low strings land on `currentSection.highText` and `currentSection.lowText`. A second case with an empty daily list should confirm that neither method throws and that no view is touched.